The vehicle list adapter refers to the image-loading library and the AppDynamics click-instrumentation helper through short, unclear class names (`u` in package `com.g.b`, and `c_2` in the AppDynamics runtime package). Neighbouring screens, including the mapped vehicle card, the beta-testing signup fragment and the slave activation widget, are moving to the libraries' readable public class names at the same time. This adapter should do the same, so the module builds against one consistent set of names and readers can see which library is involved. The vehicle image, its placeholder and both click handlers must behave exactly as they do today.

Today the adapter imports `com.g.b.u` and uses it in `onImageLoaded`. It takes the vehicle image view's context, loads the file, sets `ic_vehicle_placeholder` through both `.a(...)` and `.b(...)`, and targets the image view. Click handling uses the fully qualified `com.appdynamics.eumagent.runtime.c_2.a(view, listener)` in two places. One is the row click in `onBindViewHolder`, which calls `onVehicleClicked(item.getVin())`. The other is the extra-information layout click, which calls `onExtraInformationClicked` with the title, message, `true` and the action. The trouble is only naming. These identifiers say nothing about what they are, and the related files are switching to `com.squareup.picasso.Picasso` and `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`. If this file kept the old names, it would be the odd one out and might stop resolving once the rest of the module settles on the readable ones.

I will swap the names and nothing else. The `Picasso.a(context).a(file)...` chain keeps its short method names exactly as now, and so does `InstrumentationCallbacks.a(...)`. I could also rewrite the chain into named builder calls or switch the clicks to plain `setOnClickListener`. I will not, because that changes behaviour and goes beyond what the other files do. Routing the clicks around the instrumentation helper would also drop whatever the helper does on click.

One catch: `c_2` is never imported here but written fully qualified at each call site. So a search on the import alone would miss both calls, and I have to update the two inline references as well as the `com.g.b.u` import. I also still need to check this file's other imports, such as `Consumer`, against the move from `io.a.d` to `io.reactivex.functions` seen next door. I also need to confirm that the new classes really expose the same `a`/`b` signatures.

The main check is that the project compiles. Beyond that, a test should confirm three things. Tapping a row still reports the item's VIN. Tapping the extra-information layout still passes title, message, `true` and the action. A loaded vehicle image file still ends up in the image view, with the placeholder applied in both slots.